The drawer's "Take a photo" item should reliably hand the camera app a place to write the picture: a file in the app's own Temp folder, offered through a content URI rather than a raw file path. Today I can't count on the camera getting a location it may write to, or on that folder existing, so photos may fail to be saved.

I need to confirm how the photo item builds its camera intent now. My guess is that it turns a path into a file: Uri for MediaStore.EXTRA_OUTPUT. Newer Android versions reject a file: Uri passed to another app, and the Temp folder under getAppFolder() may not exist before the picture is taken. The right route is a FileProvider content URI for a file inside that folder. Inserting into MediaStore would put the photo in the shared gallery, not in the app's folder, and passing a plain path would still break on recent systems. So the app has to create Temp if it is missing, make the file there, and hand over the provider's URI with write permission granted. I also have to check that the manifest declares the provider and that its paths cover Temp.

The test in MainMenuJobsTest taps "Take a photo" through the driver and reads the next activity started for result. It pins down that the action is ACTION_IMAGE_CAPTURE, that the EXTRA_OUTPUT Uri's scheme is "content", and that Temp exists as a directory afterwards. It does not check grant flags or the exact file name, so those stay free to change without breaking the test.